Images with several barcodes, or with barcodes turned by a small angle, produce wrong outlines. A QR code found in part of the image, away from the first symbol found, gets a corner box built from the wrong module size. The rectangle for a linear barcode whose bars lean a little is cut short and drawn upright, so its height and angle are wrong, and it can be dropped as too short. The rows of a stacked symbol such as Codablock F can also be reported as separate linear barcodes. Outlines and angles should follow the symbols as they actually lie.

The QR geometry takes the three finder-pattern centres and pushes each corner 3.5 modules outward. It gets the module size by averaging the finder patterns' own size estimates. That only works while the points are still ZXing's FinderPattern objects. The multi-barcode search in the family code is moving away from GenericMultipleBarcodeReader. It now decodes sub-areas of the bitmap and shifts their points back by the offset of each area. A shifted point is a plain ResultPoint, so it carries no estimate and `count` stays 0. The corners then rest on whatever `module` held before the averaging loop. That is wrong for any symbol found away from the whole-image pass.

I can still get the module size without the finder patterns. The result carries the raw bytes and the ERROR_CORRECTION_LEVEL metadata. At a given level, each QR version's total codewords minus its EC codewords gives its data codeword count. The first version whose count equals the raw byte length gives the dimension. The top-left to top-right centre distance spans dimension − 7 modules, so dividing by that gives the module size. `qr` therefore needs the Result passed in. If the level isn't a String or the raw bytes are null, `qrDimension` returns 0. I apply the result only when the dimension is above 7, so a miss leaves the old fallback in place. Measuring the grid from the points alone would be guesswork, while the version is exact.

The linear geometry samples a reference row across the bars at y0. It then walks up and down while each row agrees with it at the same columns. If the bars lean, the row drifts off the reference within a few pixels. The box comes out short and upright, the height in modules may fall under MIN_LINEAR_HEIGHT, and the angle is lost. I'm replacing the walk with `follow`, which tries the same sideways shift as the row before, then one pixel left, then one pixel right. It returns the last agreeing row and its shift. The slant is the shift difference between bottom and top divided by the rows between them, or 0 for a single row. The height gets stretched by sqrt(1 + slant²), and the corners form the rectangle square to the bars, with the width scaled by 1/(1 + slant²). The orientation-180 case reorders these four corners exactly as it reordered the old box. Because shifted columns can leave the image, `agrees` must treat out-of-range x as light instead of reading past the view.

This following goes too far on a stacked symbol. The bars of one Codablock F row sit between full-width separator rules, so a row can pass for a short linear barcode. If the row just above or below the followed span is more than 80% dark across left to right, I return null. ITF is exempt because its bearer bars look the same and are genuine.

Strongly slanted bars should not be read from this view at all. The angled views read them upright and more reliably. So I'm exposing `getSlant()`, and ZxingStage skips linear results whose absolute slant exceeds tan(10°). That way the same symbol isn't reported twice with different outlines.

Tests should cover a QR code placed away from the centre beside other symbols, checking its corners and size. They should also check linear barcodes turned a few degrees, confirming the angle and the full bar height, and that a steeply turned one is still read once. A Codablock F image should not yield stray Code128 rows, and an ITF symbol with bearers should still be read.